The gitignore pattern list in the Git control screen copies each pattern into an extra local variable just so the delete button's click handler can capture it. This adds clutter for no benefit. The pattern should be captured directly, with delete behaving exactly as before.

While building the gitignore panel, the loop skips blank and comment lines. For each remaining pattern it adds a MarkdownWidget and a delete button. Before that, it copies `pattern` into `finalPattern`, and the button's onClick lambda passes that copy to `removeGitignorePattern` along with `patterns`. The copy probably exists out of habit. Java only requires a captured local to be effectively final. `pattern` appears to be a loop variable that is never reassigned in the body, so the lambda can capture it directly. The MarkdownWidget already uses it directly.

Before inlining, I need to confirm that nothing in the loop body reassigns `pattern`. If something did, the code would no longer compile. Behaviour does not change: each button still removes its own pattern. A test should check that clicking a given row's delete button removes that exact pattern and not the last one in the loop. This fits with the similar inlining of temporaries in FeedbackCommentWidget and RebaseConfigManager.